StartApp, the helper that launches the app against the local content server for a person to look at, now lands on the onboarding screen every time. MainActivity shows onboarding on a first start, and in a fresh Robolectric environment every start counts as a first start. The default run should act like a returning user and open straight onto the real start screen. The onboarding should still be reachable on request with -Dstart.onboarding=true.

StartApp starts the content server on a free port and points LocalServerInterceptor at it. It then gets the application and launches the single launcher activity, following whatever activities the app starts. MainActivity now decides from a flag in PrefsHelper whether onboarding has been shown, and if not it starts OnboardingActivity for a result. The new MainActivityTest case pins this down with request code 808. Robolectric begins with empty preferences, so StartApp always follows into onboarding, and the content a person wants to check never appears. HomeFeedTest deals with the same problem by setting the flag in its setup.

I'll do the same in StartApp. Right after getting the application and before building the launcher intent, I call PrefsHelper.setOnboardingShown. The value is true unless the system property start.onboarding equals "true". That makes "returning user" the default, and anyone who wants to look at onboarding can still ask for it. Comparing the property to "true" means an absent property or any other value skips onboarding. I also add the option to the usage line in the doc comment and put a short comment at the call. StartApp is not a test, so nothing asserts this. The MainActivityTest case already covers both paths of the flag.